The upgrade flow's toasts pass a bare 0 as the duration argument to ToastHelper.showCustomToast. This covers the "already latest version", fetch-failure, download-failure and install-failure messages in the message handler, and the no-network and already-downloading messages in the dialog listener. Nobody reading the code can tell what that number means. The calls should state their duration with Android's named toast length, so the intent is obvious and survives future edits. Behaviour should not change.

UpgradeMessageHandler shows four toasts through ToastHelper.showCustomToast, and each passes the literal 0 as its last argument. Those four are the already-latest-version notice, the version-fetch failure, the download failure and the install failure. UpgradeDialogListener does the same for its two toasts. Android defines Toast.LENGTH_SHORT as 0, so the literal means a short toast. The code never says so, though, and a reader could mistake the argument for a flag or an index. I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to both files.

I'm using the framework constant instead of a local one in the upgrade package. The third parameter probably ends up in Toast.makeText or something similar, so the framework's own name is the accurate label. It is worth a quick look at ToastHelper to confirm it treats the value as a Toast duration and doesn't remap it. Since the value stays 0, the compiled behaviour is the same. The surrounding logic, such as the state-3-to-state-2 fallback on download or install failure and the service.stopSelf() calls, is left alone. No new test is needed. At most a check that these messages still appear with a short duration.